Invalidation code in Node passes bare integers to notifyDependents$ to say which variable changed: 15 for _$x, 16 for _$y, 63 for _$A, 64 for treeVisible, 65 for _$B, and 8 for the script-level impl_CSS_KEYS. These numbers are only right as long as the variable layout never shifts. If fields are added or reordered, dependents are quietly told about the wrong variable. Comments such as "63 is the variable number used for _$A" have to make up for the missing names. Each call should identify its variable by name, so the link holds no matter where the variable sits in the layout.

Each instance-level invalidate$ method in Node follows the same pattern. It checks the phase against the variable's VFLG$ state bits. It stores the new state from phase >> 4. It clears bits 0x22 (34) to get the phase passed downstream. Then it calls notifyDependents$ with a literal slot number and moves on to the next dependent invalidator, such as invalidate$_$y, invalidate$disabled, invalidate$treeVisible or invalidate$canReceiveFocus. The slot number is the only part that is not derived from the variable itself. It is hard-coded, and comments are the only record of what it stands for.

The cause is plain fragility. A slot like 63 for _$A depends on how many variables come before it, including inherited ones. Adding one field to Node, or to a superclass, shifts every later index. Nothing would fail at compile time. Dependents would just receive notifications for a neighbouring variable. Each class already keeps a per-variable offset next to its VFLG$ flags (VOFF$_$x, VOFF$_$y, VOFF$_$A, VOFF$treeVisible, VOFF$_$B, and Node$Script.VOFF$impl_CSS_KEYS on the script side). Using those constants keeps the notification tied to the variable by name.

I could instead fix the literals and add more comments. That only records today's layout and still goes stale. Computing the index at runtime is no better, because the offset constants already exist for exactly this. Once the offsets are named, the comments that explain which number means which variable are no longer needed, so I drop them. I keep the ones that explain the phase arithmetic and the focusSetDirty behaviour.

There is one edge case. impl_CSS_KEYS is a script-level sequence variable. Its invalidator calls the five-argument notifyDependents$ on the script instance, so its offset has to come from Node$Script, not from the instance. The same split between instance and script offsets shows up in other classes I am updating together, such as GameHexTester's script variables, and in local and inner-class variables in ProgressIndicatorSkin, ClipView, PopupMenuSkin and EqulateralTriangle. Those each use their own VOFF$ constants. I still need to confirm that every VOFF$ I reference holds the value the literal had, so behaviour stays the same for now.

A test should pin that equality down: VOFF$_$x is 15, VOFF$_$y is 16, VOFF$_$A is 63, VOFF$treeVisible is 64, VOFF$_$B is 65, and the script's impl_CSS_KEYS offset is 8. It should also check that changing, for example, _$x notifies the binding that depends on _$x and not its neighbour. It should confirm that a treeVisible change in the trigger phase still calls focusSetDirty.